When I publish a post from a user's profile page, the "posts" list on that profile does not show it. It keeps the old entries until the page is opened again. The author's list should update at once after a successful publish, with the new post on top, as the user would expect.

Right now PersonalPublishFragment loads its list only once. After making sure appClient exists, it calls requestPosts with the "userName" argument. When the code is "0000" and the data is not null, it clears posts and refills them. Nothing runs that request again, so a post published from PublishPostActivity never reaches this list. I'll move the request into a private loadPosts() that the setup path calls. I'll also add an EventBus subscriber on the main thread for ShareEvent that calls the same method. Reloading in onResume would also work, but it would refetch on every return to the page, even when nothing was published. Tying the reload to the publish event is more exact.

The clear-then-refill keeps a reload from duplicating rows. The subscriber only works if the fragment is registered with EventBus. I still need to check whether BaseFragment does that, and whether the register/unregister points stop an event from arriving once the view is gone. I also need to confirm that PublishPostActivity posts ShareEvent when a publish succeeds. The test should open the author's page, publish from its button, and check two things: the newest feed gains the post at row 1, and the author's list grows by one with the new text at row 0.